Three start-and-navigation journeys in the shop app have no end-to-end coverage in the shell journey tests. The first is the launch screen ad for returning users: it should appear only once its picture is cached, "shop now" should open the sale, and the daily display limit should apply. The second is switching between tabs on the bottom bar, including a link to a tab that doesn't exist, which should fall back to home. The third is the once-a-day home pop campaign and its link. Without this coverage, regressions in how the app routes at start go unnoticed. Each journey should be exercised against the fake gateway.

The shell test class already drives the app through startApp(), nextIntent(), tap() and the gateway seed. It covers crash reporting and tab routing from intents, but not the start ad, the tab bar itself, or the home pop. I want one test per journey, named j01, j03 and j05 to match the journey numbering the sibling classes already use.

For the start ad, the returning-user path matters, so I first turn off k_show_new_user_guide in the u_config preferences. The seeded screenAds entry gives me the image URL through gateway.shop.img. The first start should only prefetch and go to TabsActivity. I then wait until FrescoLoader reports the image cached, and the next start lands on AdvertisementActivity. Tapping startTxt should queue TabsActivity and then LimitProductActivity. The test comment says the newest start comes first, so I expect the sale intent ahead of the tabs when reading them back. The seeded displayCount is probably 2. The second show of the day uses up the limit, so one more start still shows the ad and the start after that goes straight to tabs. The test should pin down that boundary exactly.

For the tab bar, I build TabsActivity directly and tap layout2 and layout5 on the bar binding. I check that the tabs_fragment_2 and tabs_fragment_4 fragments become visible, and that the previous one gets hidden. I also check that the text selection follows the tap. For the bad link, I send CommonUriHandler a UriContent of type 17 with tab "9". I expect that to produce a new TabsActivity intent, which I feed back through controller.newIntent. After settling, tabs_fragment_1 should be visible and text1 selected, which shows the home fallback.

For the pop, I open the tabs on TAB_ME and wait for a PopDialog with a view. Clicking its image binding should open NewUserWelfareProductActivity. Opening the tabs a second time and settling for a while should show no PopDialog, because of the once-a-day rule. There is a risk that the pop simply loads late, which would make the second check pass for the wrong reason. The fixed settle(1500) is my guard against that, though it isn't airtight. These tests assume the shared base resets preferences between tests. That still needs a look, because the ad count and the pop's daily flag both persist.